The task-handler base class uses the terse local name msgg for the Message it builds in setFail, notifyViewChange and setSucces, and the socket task's local name is misspelled "scoket". The names read as typos and slow down readers. They should read cleanly, with no change in what gets sent to handlers.

In SuperTaskHandler, setFail, notifyViewChange and setSucces each get a Message from obtainMessage(), set what, and send it. setFail also sets arg1 to errcode and obj to the text. setSucces sets only obj, so arg1 stays at its default, as the comment says. The local is called msgg, which looks like a slip. I'll rename it to message in all three methods. A field named message would be shadowed by it, and a parameter named message would clash with it, so that needs a quick check. Renaming the parameter msg is a bigger step that I'll leave alone. I won't touch setSucces's misspelled public name or its unused errcode either. Those are call-site concerns, not part of a local tidy-up.

The same pass renames scoket to socket in AsyncSocketTask. It also drops a redundant (String) cast in a debug print in AsyncBaseRequest. String concatenation already converts obj, so that changes nothing. This is behaviour-neutral, so no new test is needed. If anything, a test should confirm that setFail still delivers what, arg1 and obj unchanged, and that setSucces still leaves arg1 at 0.